The generated-style Dagger components for recorder task attachments, delete task, attachment upload and subject are hard to read. Their `Provider<InteractorRunner>` field is called `apiServiceProvider` and their `Provider<TaskPoster>` field is called `sessionApiProvider`, so the names do not say what the fields hold. `initialize` also runs through throwaway locals such as `create`, `create2` and `provider`, one of which shadows a field of the same name. I want these components to read plainly, with field names that match their types and a straight wiring sequence. Behaviour, including the scoping and lazy access to `appComponent`, must stay exactly the same.

Today `initialize` in `RecorderTaskAttachmentsComponent` builds an `ApiServiceProvider`, a `SessionApiProvider` and an `OkHttpClientManagerProvider` from `appComponent`. It hands them to `TaskQueueAttachmentsInteractorImpl_Factory.create`, wraps the module's interactor factory in `DoubleCheck.provider`, builds the presenter impl factory from that cached provider, and wraps the presenter factory in `DoubleCheck` as well. The wiring is correct. The trouble is how it reads. Most steps first land in a local (`create`, `provider`, `create2`) and are then copied into a field. A local named `sessionApiProvider` shadows the field of the same name, so the `create` call mixes `this.apiServiceProvider` with the bare local. A reader has to check that these are the same objects.

The names are the other half of the problem. The fields are typed `Provider<InteractorRunner>` and `Provider<TaskPoster>`, yet they are called `apiServiceProvider` and `sessionApiProvider`. I'm renaming them to `interactorRunnerProvider` and `taskPosterProvider` so they describe what they provide. I'll leave the provider classes `ApiServiceProvider` and `SessionApiProvider` alone. Renaming them reaches into every component that uses them and probably into `AppComponent`'s accessors, which is a wider change than this cleanup needs. Keeping them also makes it obvious that the same objects are still constructed.

The clean form assigns each field directly and has later steps read from `this.` fields, not from locals. That removes the shadowing, and the order of construction shows as the order of assignments. The one edge case is ordering. Each field has to be written before the next statement reads it: the interactor impl before its `DoubleCheck`, the cached interactor before the presenter impl factory, and the presenter impl before the presenter `DoubleCheck`. The existing order already satisfies this, so I keep it unchanged. The `DoubleCheck` wrapping stays exactly where it is, so one interactor and one presenter per component is preserved. Nothing here calls a `get()`, so `appComponent` is still not touched until the presenter is first built, which is what the class comments promise. I'm keeping those comments, including the one about argument order.

The same pattern, with the same misleading field names and the same shadowing local, appears in `DeleteTaskComponent`, `TaskAttachmentUploadComponent` and `SubjectComponent`, and probably in other components built the same way. I'll apply the identical rename and inlining to each so they stay uniform. In `SubjectComponent` I still need to look at how the cached interactor provider is wired below the part I'm touching, and make sure nothing else refers to the old field names. Since the fields are private, any leftover reference would fail to compile, not misbehave quietly.

The change should not alter behaviour, so tests should pin the existing contract. Injecting two dialogs or services through one component instance should give the same presenter both times. The presenter should hold the same interactor instance that the component caches. Building the component should not call any `AppComponent` getter; only the first presenter construction should. If those checks pass before and after for each of the four components, the restructuring is sound.